Building the profile dialog's field-key strings goes through `ProfileFormField.factory.encode(...)`, an indirect path that hides what is actually produced: a joined list of field keys. Callers should express this directly and readably, and every call site should produce exactly the same strings as today.

In `DialogProfile`, the `editable` string and the `email` string are built by passing a list of `ProfileFormField` values to `ProfileFormField.factory.encode`. For a person with id 0, `editable` is null. Otherwise it encodes PROFILE, PROFILE_DOC_NUMBER and more. `email` encodes PHONE when the user is editing themselves and `credsRepo.isVisible` is true, EMAIL when only `isSelfEdit` holds, and stays null otherwise. Both strings go to `ContentPassengerForm.newInstance`, which probably splits them back into fields. Reaching through a `factory` object just to concatenate keys is heavier than needed and makes the intent unclear.

I'll give `ProfileFormField` a companion-level `joinKeys(list)` helper and switch these call sites to it, keeping the conditions and null cases untouched. The separator and ordering must match what `encode` emitted, otherwise the decoding side in the passenger form breaks. Any other callers of `factory.encode` still need a look. A test should assert that `joinKeys` output equals the old encoding for single-item and multi-item lists.